Standard deviation results come out wrong. With integer inputs, the mean and variance are rounded to the scale of the input total, so 3 and 4 give a mean of 3 instead of 3.5, and the deviation is off too. When dimensions are used, a row whose dimension value is null, not a string, or has no entry fails instead of producing a result. Both need fixing so the results can be trusted.

Today `calculateMean` calls `total.divide(getN(), 5)`. That overload keeps the scale of `total` and uses 5 as a rounding mode, half-down. So a whole-number total gives a whole-number mean, and the code's own comment admits that 7 over 2 yields 3. `calculateVariance` has the same fault, so the deviation built from it is skewed as well. Picking some larger fixed scale for the result would only move the cutoff. Dividing with `MathContext.DECIMAL128` keeps the precision independent of the input scale and still ends repeating quotients such as 1/3. One side effect is that results may now carry many more digits, so any formatting or comparison done with them elsewhere probably needs a look.

For dimensional rows, `map.get(dimensionalValues[rowNumber])` passes the raw object. If the map is keyed by strings, which seems likely, a non-string value never matches, and `.getStandardDeviation()` then throws. I look up by `toString()` instead, send a null value through as a null key, and return null when no entry exists. A test should check that 3 and 4 give a mean of 3.5 and a variance of 0.25. It should also cover an integer dimension value that resolves, and a missing dimension that returns null rather than failing.